Under Robolectric, the device our tests and start command run on does not behave like a phone when the app's process starts. A phone creates the manifest's content providers before the application's onCreate, and that is where firebase-common makes the default Firebase app. Robolectric skips them, so today the test helper makes a Firebase app itself from made-up options. That app differs from what a real build would have, and any other manifest provider is missing altogether. We want the app to start under Robolectric the way it does on a phone, with its manifest providers in place.

Today install() sets the ANDROID_ID and then checks FirebaseApp.getApps for one named "[DEFAULT]". If there is none, it calls initializeApp with placeholder options: a fake application id, the project "device-test", a dummy API key and a sender id. Last, it installs the Guard security manager. The placeholder imitates what FirebaseInitProvider would do on a device, but only for Firebase. It also runs when install() is called, which is probably after the application's onCreate, so code in onCreate that expects the default app would not find it. The cause is that Robolectric's AndroidTestEnvironment only creates content providers if setInstallContentProviders(true) is set.

I would rather turn that setting on than keep patching one provider by hand. The way to do it is a TestEnvironmentSpec that points Robolectric at a subclass of AndroidTestEnvironment. The subclass takes the same injected constructor arguments: the runtimeSdk and compileSdk named Sdks, the shadow providers and the lifecycle plugins. It passes them to super and then sets the flag. The spec gets registered through META-INF/services under src/test/resources, so every test and the start command pick it up without each one opting in. Both classes need public @Inject constructors so Robolectric's injector can build them. The spec and the subclass sit under Device as nested classes, next to the rest of the device setup.

With that in place, I remove the manual Firebase initialization and the class comment's mention of the default Firebase app. One thing needs a look: FirebaseInitProvider reads its options from the resources that the google-services plugin generates. The test build has to have those resources, otherwise the provider logs and skips, and no default app exists. A test should assert that FirebaseApp.getInstance() is present once the application has started, before install() runs. It should also check that install() can still be called twice without a second Guard.